The mark-abnormal dialog crashes if the user taps confirm before choosing any reason. After a cropped photo is compressed and uploaded, the dialog also keeps pointing at the deleted original file. Confirming with no selection should do nothing, and the dialog should keep tracking the compressed image that is actually uploaded.

In the confirm handler I call findViewById with rg.getCheckedRadioButtonId(). When no radio button is checked, that id is -1, so the lookup returns null, and the following (Integer) radioButton.getTag() throws a NullPointerException. The smallest fix is to return early when radioButton is null, so confirming with no choice is simply ignored. I could disable the button until a selection exists, but that means new listener wiring. Showing a toast would also work, but I'm keeping it minimal.

In the compression path I scale file into descFile and then delete file. If file is the same object as mCropImageFile, that field now references a file that no longer exists. Any later code that reads or deletes mCropImageFile, which still needs a look, would then act on a missing path. So after the delete I point mCropImageFile at descFile, but only when the reference is identical. Tests should check that confirming with nothing checked does not crash and does not upload, and that after compressing the crop image, mCropImageFile refers to the compressed file.